The backend completion API and the tests being written for it need to call a resolve session's segment replacement and template shortening directly. Both are private today, so that code cannot reach them. They should be callable from elsewhere in the same module, and their behaviour should stay the same.

ResolveSession has two private helpers. applyChanges takes a list of WrappedSegment, sorts it by descending segment interval start, and replaces each segment from the last one backwards. That order keeps the start and end offsets of earlier segments valid. shorten takes a border RangeMarker and runs every TemplateOptionalProcessor from the extension point. Each processor gets a fresh template built from the current text inside the marker, so it sees what earlier processors changed. The new completion code probably needs these same steps when it inserts a chosen item and captures a template, so it cannot keep treating them as private.

I only widen visibility. internal is enough because the class itself is internal, so public would add nothing. I leave the bodies alone, which keeps the descending-offset ordering and the per-processor rebuild. Tests should pin down that several segment edits in one document land at the right offsets, and that a shortened template reflects each processor's output.